In the data watch view, a burst of writes to a watched variable can be larger than what a single display refresh plots. When that happens, the samples beyond that per-refresh amount should still reach the variable's plot on a later refresh, so the graph shows every write the target produced. Today that does not seem to hold under load. A busy target that writes a variable in a tight loop should not end up with a plot that is missing samples or that falls further behind. The plot should stay a faithful record of the traced writes.

The data plot tab takes the writes queued in the DWT model's data queue and plots some of them on each updateDisplay call. The scenario's premise is that 1001 writes is one more than a single update plots, so one update handles a bounded batch. When the queue holds more than that batch, the leftover write should be plotted on the next update. Probably the leftover is dropped, or it is left behind and never handled again. I still need to check how updateDisplay drains the queue and what it does once it reaches its limit. The fix belongs there, in SWODataPlotTab or the data handling behind it, and the limit itself should stay as it is.

To cover this, I want a view scenario next to the existing ones. It should run inside the workbench and use a HandlerScenarios.Target whose getProjectPrefs answer returns SwvProjectPreferences for a real project. The project gets created only if it does not already exist, and then opened. The scenario attaches an SwvDwtModel and opens DataView. Then it queues 1001 DATA_WRITE points for one DwtVariableInfo named "word", giving each point its own index value and a Timestamp of 96 times the index. Instead of waiting on a display timer, it finds the SWODataViewContainer, walks its tabs, and calls updateDisplay twice on every SWODataPlotTab. That makes the result deterministic.

The scenario returns the size of the provider behind the "word - W" trace in the SWODataNebulaGraphWidget. The test should pin that after two updates this size counts every queued write, with none lost at the batch boundary and none counted twice. One write past the limit is the smallest case that crosses the boundary. The finally block has to hide the view and shut down the PC view linker, so no state leaks into later scenarios even when a lookup fails.